The ad request query string puts device values in as they are. A device model like "Tab 7 & Pro=X" splits into extra parameters, or gets cut short when the server parses it. Each value should be URL-encoded so it arrives as one intact value. The video request test should prove this with such a model.

The request builder in RequestAPI probably joins keys and raw values with & and =. Build.MODEL and similar fields are free text from the maker, so a space, & or = inside one of them corrupts the query. Encoding the whole finished string would not work, because it would also escape the separators. So I encode each value on its own as it is appended and leave the fixed keys alone. I want form encoding, where a space becomes + and & and = become %26 and %3D. Uri-style encoding would turn a space into %20, which would not match what I plan to assert. Values that are already plain, such as the bundle, ifa "device-1", the IP and the width, come out unchanged. The existing assertions on them should still pass.

In videoRequestCarriesDeviceValuesAndReachesListener I use ShadowBuild.setModel to set the model to "Tab 7 & Pro=X". I then assert the query contains "&models=Tab+7+%26+Pro%3DX&". The & on each side of that fragment pins down that it stays one value between intact separators.